When component sync (executeSyncComp) cannot fetch the components of the requested type, it carries on and processes whatever the result holds before it reports the failure. It should stop straight away with the usual sync-failure error, so nothing is synced from a failed query.

Right now `biz.getComponents` stores its return code in `iRetCode`, and the code immediately reads `typeResult.getDataList()` and loops over it. Each pass through the loop reassigns `iRetCode` and throws the AtomException when it is non-zero. The only check of the fetch result comes after the loop. If the fetch fails and the list is empty, that trailing check does catch it, but only late. If the data list is null on failure, which is probably possible, the loop throws a NullPointerException before the check runs. If a failed result still carries some rows, they get processed as if the fetch had worked.

I'll check `iRetCode` right after `getComponents` and throw the same -500001 AtomException with the same message. After that, the trailing check is redundant: any non-zero code inside the loop already throws. A test should make `getComponents` return non-zero and assert that the AtomException is thrown and that no per-component work runs.